The wheel picker has two problems. When it scrolls to an item programmatically with animation and is asked not to notify, the listener still fires for every item passed on the way. When a new adapter with fewer items is set, the current selection can point past the end. Silent animated jumps should stay silent, and the selection should stay within range after an adapter swap.

In the scroll handling, whenever the computed position differs from currentItem, the code calls changeItem(position, true). The notify argument passed to the setter therefore only matters for the non-animated path. During an animated scroll the scroller drives the same handling, and each crossed item notifies the listener anyway. I'll keep a notifyScroll field. The animated branch sets it from the caller's notify before starting the scroller, and the scroll handling passes it to changeItem. onDown resets it to true, so a touch that interrupts a silent animation and then drags or flings reports items again. Threading the flag through the scroller isn't possible, and a field that user input resets seems the simplest choice.

In setAdapter, if currentItem is at or beyond the new item count, I clamp it to count minus one, with a floor of zero for an empty adapter, and clear scrollOffset. That path won't notify, and I'm leaving it that way. Tests should check that an animated silent set fires no callbacks, that touching mid-animation restores callbacks, and that shrinking the adapter clamps the index, including to zero when the adapter is empty.